In the save click handler, the variable for the first child of the action bar's actions layout is named `rawBar`. It is really the save item, not the bar. Give it a name that says what it holds so the code that swaps in the active star image is easier to read. Behaviour should not change.

Right now the handler takes the first child of `getActionsLayout()` from the property details action bar and stores it in `rawBar`. It looks up `R.id.actionbar_img` inside it and, if that view exists, sets the image to `R.drawable.star_active`. The comment above already says this child must be the save item. So `rawBar` is misleading, since it suggests the whole bar rather than one item in it. I'm renaming it to `saveItemView` so the name matches the comment and what the code does.

This is a pure local rename. The lookup, the null check, the cast and the resource swap all stay the same. The later `Log.e` call fetches child 0 again instead of using the variable, so it is unaffected. I'm leaving the double `findViewById` call and that repeated fetch alone to keep the change narrow. No test needs new assertions. Any existing check that the save item shows the active star after a click should still pass.